In the deals "view all" screen, local variable names describe the wrong things. The grid layout manager for the deals list is called linearLayoutManager, and the request that fetches deals is called postRequest_Categories. Both names look copied from other screens. Anyone reading or debugging the fragment is misled about what the code sets up and what it fetches. The names should describe the actual objects. The search screen has the same pattern and should be cleaned up in the same way. Behaviour must not change at all.

In onCreateView, the fragment creates a GridLayoutManager with two columns and stores it in a variable named linearLayoutManager before handing it to rec_view. Later it builds a Volley StringRequest that POSTs to RequestUrl, logs the response under the "DealsResponse" tag, and is stored as postRequest_Categories. That request gets an 8000 ms, zero-retry, 1.0 backoff policy and is queued through RentDelite.getInstance(). Both names probably came from copying code from another screen. They imply a linear list and a categories fetch, and neither is true here.

I'll rename the layout manager to gridLayoutManager and the request to dealsRequest. Each is a local variable, so the only other uses to update are setLayoutManager, setRetryPolicy and addToRequestQueue within the same method. I'm not pulling the request setup into a shared helper, even though SearchProducts repeats the same build, set retry policy and enqueue sequence. The two screens use different URLs and timeouts (8000 there, 10000 in search), so a helper would widen a pure rename into a refactor. In SearchProducts I apply the same renames, using suggestionsRequest because that request hits GetProductsSuggestions.

The only real risk is a missed reference. The compiler will catch that, because the old names stop existing. Nothing observable changes: the span count, fixed size, retry values and queueing all stay identical. There is no new behaviour for a test to pin down. A build plus a quick check that the deals grid still loads is enough.